The update dialog code has small style problems. Two locals that are never reassigned are declared as mutable, and the update manager is called by its full package path instead of a plain name. I want this tidied so the file reads cleanly and passes lint, with no change in behavior.

In UpdateDialog, `scope` (from rememberCoroutineScope) and `context` (from LocalContext.current) are declared with `var`. Nothing reassigns them, so the IDE flags them and readers may think they change. I'm switching both to `val`. Separately, downloadAndInstall calls `com.example.lyra.core.vega.update.SbxUpdateManager.downloadAndInstallUpdate` by its fully qualified name. I'll call `SbxUpdateManager` directly, which is the same cleanup being done elsewhere in the project for inlined package paths, redundant temporaries and needless modifiers.

The one thing that needs checking is that `SbxUpdateManager` resolves under its short name. I still need to confirm whether the file already imports it or lives in that package. If neither holds, I have to add the import and make sure no other class with that simple name is in scope. Behavior is unchanged, so no new test is needed. A successful compile and the existing update-flow checks are enough. The progress callback passes through exactly as before.